The members injector for ChangeFacePresenter declares its image-loader and app-manager dependencies with the unclear type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading the injector can tell what it provides. Its types also have to line up with the presenter's fields and with whatever the Dagger graph binds. The injector should instead refer to the framework's own image loader and app manager types, and keep injecting the same four dependencies into the same presenter fields. The sibling presenter injectors need the same treatment, so they all stay consistent.

Today ChangePresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and f_2. Its constructor only stores them, and create simply forwards to the constructor. The static setters setImageLoader and setAppManager assign their argument directly to changeFacePresenter.imageLoader and changeFacePresenter.appManager, and injectMembers feeds them the providers' get() results. The names c_2 and f_2, and their packages com.jess.arms.c.e and com.jess.arms.d, are unclear. Judging by the field and setter names, though, they are meant to be the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The problem is purely one of types. Injection logic is not in question.

I'll change the imports, the Provider type arguments, and the parameter types of the constructor, create, and the two setters. Nothing else moves. Java has no type alias, so no lighter option exists that would let the old names stand. Writing fully qualified names inline would only add noise compared with proper imports. I'll leave the field assignments, the order of setter calls in injectMembers, and the existing comments exactly as they are.

This only compiles if the rest of the project agrees. ChangeFacePresenter's imageLoader and appManager fields probably need to be declared with the new types, and that still needs a look. The same goes for whatever module or component calls create or binds providers for these types, and for any remaining references to c_2 or f_2 elsewhere. The sibling injectors for DiscoveryDetailPresenter, SettingPresenter and FrameTemplateDetailPresenter get the same type change. Their field targets differ, since SettingPresenter writes to cache and FrameTemplateDetailPresenter to appCache, so I will check those presenters' field types individually. A test should build the injector from stub providers, call injectMembers on a ChangeFacePresenter, and assert that imageLoader and appManager hold exactly the instances the providers returned.